Several user lists, including people tagging, followers and new-follower insights, only work when every item is a MainUserInfo. Any other User subtype crashes with a ClassCastException. These screens should accept any User, so that tagging and follower lists keep working whatever user type the backend or repository supplies.

At present the PeopleTagListViewModel keeps `alreadyTagged` as a list of MainUserInfo. The adapters and the fragment narrow their `User` items with `as MainUserInfo` before calling `setupListUser`, binding `user`, or calling `areItemsTheSame`. The source comments already warn that anything else throws. `FriendsUser.mainUserInfo` is typed as `MainUser`, which probably feeds this narrowing. The list items, the selected-user list and the rest of the view model already work with `User`, so the casts, together with `alreadyTagged`, tie these screens to the subtype.

The approach I want is to widen to `User` everywhere rather than add subtype checks or conversions. That means `alreadyTagged` becomes `mutableListOf<User>()`, and the MainUserInfo import goes. It also requires `setupListUser`, the layout `user` variables and `areItemsTheSame` to accept `User`, which still needs a look. A test should bind a plain `User` in each adapter and in the tag selection without any crash.